In AdfConnectionsType, the constructor parameter is misleadingly named preferenceListType even though it holds a ReferenceListType. The protected helper intChildBeans also has a typo in its name. Both should be renamed so they read correctly and match what they do, which makes the class easier to understand and extend.

The constructor takes a ReferenceListType but calls it preferenceListType, and its javadoc @param uses the same wrong name. It assigns that value to the field referenceListType, then calls intChildBeans, a protected method that walks referenceListType.getReference() and builds child beans through AdfConnectionsProviderMgr. "Preference" is a slip for "reference", and "int" is almost certainly a typo for "init", since the constructor already calls init(). I rename the parameter and its javadoc to referenceListType, which means the assignment needs this. to refer to the field, and I rename the method to initChildBeans. Behaviour does not change.

Because intChildBeans is protected, subclasses may override it or call it. After the rename, an override of intChildBeans would quietly stop being called from the constructor. I still need to search the project for subclasses and callers and update them. Beyond compiling, a test only needs to check that child beans are still built from the reference list.